The bookshelf code refers to the per-book record under several different names depending on where you look: the cloud sync class uses one, the cover view uses another, and the delete dialog uses a third. Books loaded or merged by cloud sync therefore cannot be handed straight to the shelf UI or the selection state without mismatches. I want every part of the bookshelf, including cloud sync, to use one shared book info type. Then a book object read from the store or the cloud is the same object the covers and dialogs work with.

BookshelfSync is built entirely around shelfbook.BookItemInfo. ShelfEntry deserializes its "book" and "folder" JSON fields into that type, BookListRecord holds one, and bookListsByKey caches per-folder lists of it. The public surface also returns it: getBookList, loadBookList and findBookById. Meanwhile BookImageView works with holder.BookItemInfo, and BookShelfStateHolder's selected-books map is typed through BookShelfModel.BookItemInfo. Those are separate types, so a list returned from getBookList cannot go straight into BookImageView.addBook, and selection state cannot share entries with the sync cache.

The fix is to point every one of these at the single model.BookItemInfo type. In this class that means the JSON-bound fields, the record class, the cache map, the method signatures, and the locals inside the count, selection, lookup, update, prune, merge and copy paths. The cover view and the delete dialog move to the same type in the same pass, so the types agree across the boundary.

I considered keeping the sync type and converting to the UI type at the edges, but that breaks something the code depends on. copyBookList deliberately builds a new list that holds the same book objects. The update loop over bookListsByKey writes file and coverPath straight onto cached books, and BookImageView reads coverPath and even fills it in itself. Those writes only reach the covers if both sides hold the same instances. BookImageView.addBook also rejects duplicates through contains, which relies on equals of one type. So one shared type is correct and conversion is not. I keep the fully qualified spelling in this file because the class already writes it that way, and it keeps the edit mechanical.

The logic has to come through unchanged, so the shared type must carry every field this class touches. Those are bookId, coverType, file and coverPath. Four things depend on them: the merge drops cloud books with coverType above 27, the prune keeps only bookId != 0, the record building keeps bookId > 0, and findBookById compares against the decimal string of the numeric id, so "007" still must not match 7. Because ShelfEntry is filled through @JSONField, the shared type also has to work with the JSON deserializer, which probably means public fields with matching names and a usable no-argument constructor. I need to check that before relying on it.

Outside this file, shelfStore.getAllBooks and loadFolderBooks have to return lists of the shared type, or setBookSelected, findBookById and loadBookList will not compile. BookShelfStateHolder.getSelectedBooks needs the same treatment for the dialog. Callers of getBookList and findBookById elsewhere probably need their declared types updated as well, and the project-wide build should show any I miss.

A test should deserialize a cloud payload with a single book and a folder and confirm that both land as the shared type with bookId and coverType intact. It should then feed that through the merge and check three things: books with coverType above 27 are dropped, emptied folders are removed, and only books with a nonzero id survive the prune. Another test should take a book from getBookList, add it to a BookImageView, apply a file and cover update through the sync class, and confirm the view's book sees the new coverPath. That is the identity guarantee this change exists for.